The agent profile screen, and several other screens across the app, are cluttered with explicit casts on every element read from the model lists. Examples are casting each credit-limit and profile-detail entry before calling its getters, and casting the first white-label home entry, sub-agent and sub-user entries, and passenger entries. The casts add noise, need extra imports, and make the long accessor chains hard to read and review. They should go, so each value is read directly from the typed list. Compilation and every displayed value and payload field must stay exactly as they are.

In the profile fragment, the method that fills the screen reads the first element of `getCreditLimit()` three times to get the available, total and utilized limit strings. It parses each with `Double.parseDouble`. It then reads the first element of `getProfileDetails()` ten times to fill the agent code, agency name, address, country, city, zip code, phone, mobile, user name and email TextViews. Every one of those reads wraps the element in a cast, `(CreditLimit)` or `(ProfileDetail)`. That is the only reason the file imports those two setter classes.

The casts add nothing. I expect the setter behind `SetterGetAgentProfileResponse` declares `getCreditLimit()` and `getProfileDetails()` as lists of `CreditLimit` and `ProfileDetail`, so `get(0)` already has the right static type. I'll confirm those return types before touching the call sites. If either getter returned a raw list, dropping the cast would break the build rather than change behaviour. The same pattern appears elsewhere: the `(Home)` cast on the white-label home entry in the sign-up, forgot-password, settings and voucher screens. The voucher screen also has casts on sub-agent and sub-user entries, and the holiday checkout adapter has one on the passenger entry. I'll clean all of those up together so the codebase is consistent.

I considered storing the first element in a local variable to shorten the chains. It would read better, but it changes the shape of the method more than I want in a pure cleanup. It is also a separate decision. So I'm only removing the casts and the imports they needed. Each line keeps the same order and the same calls.

Behaviour should be identical. With typed lists the compiler still inserts the element type check at `get(0)`, so the runtime result is the same as the explicit cast. The existing edge cases stay as they are. An empty credit-limit or profile-details list still throws on `get(0)`. A non-numeric amount still throws `NumberFormatException` from `parseDouble`, and nothing after it is set, as the comment above it says. A null field still leaves its TextView empty. In the other screens, an empty home list still throws at `get(0)`. The passenger name is still joined with a space and trimmed before it is shown. None of these are mine to change here.

Beyond the call sites, I need to drop the now-unused imports: `CreditLimit` and `ProfileDetail` in the profile fragment, `Home` where it was only used for casting, the sub-agent and sub-user setter imports in the voucher fragment, and `PassangerDetailHoliday` in the adapter. Before removing each import I'll search its file for any other use of the class. A leftover declaration or instanceof check would otherwise fail to compile. I also want the build to pass with no new warnings about raw types. That would show one of the getters is not as typed as I assume.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a test of the profile fragment should fill the response model with one credit-limit entry and one profile-detail entry holding known strings. It should then check that each of the ten TextViews shows the matching field, and that the three amounts parse as before. A similar check on the sign-up and settings payloads should confirm that company name and id still come from the first home entry.